The robber-puzzle state flags have misleading names. The robbers use fields named secondIsLeft, secondGotFive and secondGotEight, and the bags use firstIsLeft and the like. These names suggest sides and amounts that they don't mean, and readers have to decode the comments to follow the rules. The flags should be renamed by figure and index, with behavior unchanged.

RobberFigure chooses a flag by figureIndex. Case 1 reads and writes secondIsLeft, case 2 secondGotFive, and any other index secondGotEight. On each arrival it stores the inverse of isRightSide(), which reads that same flag. The names say nothing true: "IsLeft" is just the flag for robber 1, and "GotFive" and "GotEight" label robbers whose shares are 5 and 8. The class comment, the RobberRules comment and the test comment all exist partly to translate the names. ValiFigure has the same problem with the first* flags for the bags. I'll rename the flags by role and position, as robber1–3 and bag1–3, along with their getters and setters. That keeps the existing index mapping, so the switch logic stays as it is. Adding share values to the names would repeat the 3/5/8 weights that RobberRules already owns.

This is a pure rename, so it has to land at the same time in RobberState's fields, the enter copy, the accessors, ValiFigure, and the doc comments. The chapter test passes field names as strings to with(...), so those strings have to change too, or the test will probably fail at runtime and not at compile time. The test's three canEnter cases should still give the same true/false results under the new names, and the win check must still hold.